Mobs summoned by our procedures (Protectrons, Gear Tail, Cinnabar, Pulse Eye, quicksand replacements and others) don't reliably enter the world already set up. Each summon should produce exactly one mob that appears with its facing, attributes and gear in place.

Every summoning procedure calls m_262451_ on the EntityType with MOB_SUMMONED and two false flags. It then sets yaw, attributes, equipment or taming, and finally hands the entity to the level with m_7967_. The comments say the entity is not in the world until that last call. But as far as I understand, m_262451_ is the variant that also adds the entity to the level. If so, the mob joins before it is configured, and m_7967_ then tries to add it a second time. The sibling m_262455_ takes the same arguments and, I believe, only creates the entity.

Dropping the final m_7967_ would leave the mob spawned before it is set up. So I'll switch every call site to m_262455_ and keep the existing null guards and trailing add. I also need to fix the ElongatedMan comment that names the method, and search the project for any remaining m_262451_ call sites. A test should check that one procedure run leaves exactly one new entity at the target block. For example, the Elongated Man chaser should already have movement speed 0.44 when it joins the level.